The About Us test prints leftover "MARK1" and "MARK2" debug lines to stderr each time it runs. This clutters the test output and makes real failures harder to spot. The test should behave the same and check the same things, just without the stray print statements.

In showsManifestVersionAndOpensHomepage, two System.err.println calls sit at the front of real statements. One comes before the performItemClick on the main menu GridView at position 7. The other comes before the assertEquals that checks the about_us_ver text is "2.6". They look like markers from chasing down where the test was hanging or failing. They add nothing to what the test checks, and they put noise into every run's output.

I will delete only the println calls and leave the statements around them exactly as they are. The test still clicks item 7, builds AboutUs from the next started activity, checks the version string, clicks the homepage view and expects an ACTION_VIEW intent. Nothing else needs to change for this test. The other test files getting reworked at the same time, such as the shared download server, do not touch it.